The monograph chooser screen still uses the old callback and analytics names, trackEvent and onResponse. Other screens such as the guideline and monograph activities are moving to the renamed task-callback and tracking API. This screen needs to follow so it keeps building and keeps reporting its analytics and request results.

MonographInfoChooserActivity implements the task callback through an @Override of onResponse(HashMap, ApiRequest). Its monograph tracking goes through localeHelper.trackEvent, passing "Monograph", the content name (or "Monograph Not Found"), the brand name, PropKey.PROP_1 and 2. Related screens are switching to onResult and to localeHelper.trackProperty with the same argument shape. GuidelineReferenceActivity and GuidelinesCategoryActivity are examples, and MonographInfoActivity's javadoc now refers to onResult. So the callback interface and the locale helper are probably being renamed together. If this class keeps the old names, the @Override no longer matches and the tracking call probably no longer resolves.

I keep this to a rename. The method bodies, the null-response branch and the tracking arguments all stay as they are. I am not introducing an adapter or keeping the old method alongside, since the other screens simply rename. I still need to check that the TaskCallback declaration and the helper really expose onResult and trackProperty with these signatures. A test should check that results are delivered through onResult, including a null response, and that the monograph event still goes out with PROP_1.